On the payment-code screen (Mine, then payment code), a picture picked from the album and saved should be sent to the watch in the correct slot. The screen should show transfer progress and close once the transfer finishes. Delete should clear that slot on the watch and in the saved settings.

Today the screen drives its own separate transfer code instead of the screen's existing presenter, which has the progress and finish flow. The presenter therefore cannot report back to the screen. Payment codes should reach the watch at the right size, and the screen should behave predictably during and after a transfer.

The activity holds a `QRCodeController` and reaches into its fields directly. When a picture is picked it sets `imagePath` and compares `imageSize` with 240 to decide whether to round and re-save the image. On delete it takes `presenter.commandSender` and sends command 31 with the slot index. In `onDestroy` it clears `transferring`, disconnects the command manager and removes the controller's connect listener from the BLE manager. The transfer itself runs in `BackgroundTask` case 0. That code computes the edge as two thirds of the smaller dial side from `AppSettings`, connects the command manager, pushes `DialTool.fileToBytes` output, sets a 60000 ms timeout through `CallbackHandler`, and pokes the controller's handler. `setPresenter` throws null, so the activity cannot act as a view for anything.

The problem is that there are two transfer paths. `QRCodePresenter` already implements `QRCodeContract.Presenter`, with an UpdateManager-based transfer, a progress handler and dial sizing. The activity does not implement `QRCodeContract.View`, so the presenter cannot show progress, show the image or dismiss the dialog. On the presenter side I also switch the reads from `PreferencesHelper` (code index, dial width and height) to `AppSettings`, which the activity writes. I make `onCommand_d2a` forward the watch's replies to `mUpdateManager.responseDisposal`; otherwise the transfer has nothing to advance on.

I considered patching the controller path, but I'd rather keep a single transfer and let the screen be a plain view. The activity implements `QRCodeContract.View` instead of `FinishCallback`, holds a `QRCodePresenter`, and `setPresenter` stores the cast value. The new view methods are `showQRImage` and `showImageDial`, which set the current page's image. `showProgressDialog` and `dismissProgressDialog` delegate to the existing progress dialog. `showQRCodeStata` refreshes the save buttons for `currentPage`. Delete becomes `presenter.deleteCode(index)`, and teardown becomes `presenter.detachView()`. That method must end the transfer session and drop the connect listener, as the old inline code did.

Edge cases: the 240 check now reads `presenter.getDialWidth()`. If the rounded copy cannot be written, `pathName` is still set to `savedPath`, which may be "", so the presenter sees an empty path. The slot is still cleared rather than removed, so indices keep matching pages. Callbacks like `showQRImage` index `pageViews[currentPage]`, so they must arrive while the view is attached. `detachView` is what prevents late calls after destroy.

Other code has to follow. `BackgroundTask` case 0 shrinks to calling `saveDial` with the path, and its old imports go away. `CallbackHandler.run` casts to `QRCodePresenter`, so the presenter's `handler` must become public. `pathName` also becomes public, because the activity writes it. Any other references to `QRCodeController` probably need the same swap and still need a look.

A Robolectric test should use a watch with the payment-code feature bit and a 60 by 90 screen, which gives 40 by 40 codes. It picks the default QR image and taps save, then waits up to 30000 ms for the screen to finish. It asserts file type 8, a slot-0 file of 8 + 40*40*2 bytes, and a header of 0x42 0x4D 40 0 40 0. It then reopens the screen, taps delete, and asserts that the last received command is "1F 00" and that `codePath` is back to two empty entries.